The store stand scanner now asks for the camera permission before its preview runs. The test harness that drives the running app does not know the system permission dialog. It treats the request as if the app had started one of its own activities, so a journey that reaches the scanner cannot get past it. Tests need the harness to act like Android here: show which permissions the open dialog asks for, let the test allow them, and have the app get the answer and carry on. That lets the store payment journey cover the camera step.

RunningApp moves the activity stack forward the way Android would. On each turn it reads the next activity that the top one started. If there is one, it pauses the top activity, takes its window focus, stops it and brings up the new activity. When no condition holds yet, it gives the window focus back to a resumed top activity whose window is drawn. When the scanner fragment asks for the camera, the top activity starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Under the current rules that intent falls into the generic branch. The activity is stopped and the harness tries to run the dialog as an app screen, which is not what Android does and leaves the journey stuck.

I plan to give that action its own branch ahead of the generic one. The harness keeps the intent as the open permission dialog. It pauses the top activity and drops its focus, but does not stop it, because a dialog over an activity leaves it visible and only paused. I don't want to launch anything for it. The harness should hold the request until the test answers it. A property reads the permission names out of the held intent's EXTRA_REQUEST_PERMISSIONS_NAMES, so a test can await exactly the permissions asked, and an empty list means no dialog is open.

To answer the dialog, the test calls a grant method. It clears the held dialog and grants the named permissions to the application through its shadow. It then hands the top activity a result for that intent with RESULT_OK and an answer carrying the names and a PERMISSION_GRANTED for each. Last, it resumes the last controller. This mirrors what the platform delivers, so the app's own permission callback path runs. The other option is to grant the permission up front and never show a dialog, but that would skip the scanner's request code entirely. Calling the grant method with no dialog open should fail loudly through checkNotNull rather than do nothing. I'm leaving denial out for now because no test needs it yet.

The focus rule also has to change. While the dialog is open, the paused activity underneath must not get window focus back, or the loop would hand it focus on the next turn. So the drawn-window focus step applies only when no permission dialog is held. After the grant, the resumed activity gets focus again through the same step. I'll also update the class comment to say the dialog pauses the top activity until the user allows it.

The store payment journey should pin this down. It waits until the scanner preview is on screen and the permissions asked are exactly the camera. Then it grants them, feeds a decoded stand code to the preview's result handler, and expects the BLIK sheet. That checks that the request is seen, the grant reaches the fragment, and the screen resumes with its camera started.